The test class that uses the PinkSwordHitTest helpers still imports assertNull and AABB, although nothing in it uses them anymore. The leftovers clutter the imports and draw unused-import warnings. The imports should list only what the tests actually use.

As it stands, the test class imports JUnit's assertNull and Minecraft's AABB. Nothing in it references either name, so they are dead imports. They were probably left over from earlier assertions or area handling inside the test. Area clearing now goes through RecipePack.clear, which builds its own AABB. I am already touching that helper. It will clear blocks only from 2 below to 6 above the position instead of a full cube of the radius. It will also import Player and Blocks rather than spelling out the qualified names. Tidying the test's imports alongside it keeps the related files consistent.

This cleanup changes no behaviour in the test class. The edge case to watch is a remaining use of either name that would break compilation. Compiling the module settles that. For checking, the test class should build without unused-import warnings and its tests should run as before. The change to RecipePack.clear is what could affect test outcomes, through its narrower clearing band, so that still needs a look in the tests that rely on it.